In the friends circle, a message whose picture failed to upload (for example because the login lapsed) shows as failed in the send queue. Resending it from the queue after logging in again should upload the picture and take the message off the queue, and that does not reliably happen today. I want this resend path to work and to be covered by tests, together with the camera flow that hands a taken photo back to the new-message screen. The existing send-and-delete test is also fragile: it assumes the message is the only row and the first queued entry.

When a message is added to the upload manager, it is put on `uploadMessages`, wrapped in an `UploadTask`, and handed to the executor. The comment there says this path does not check for duplicates, which suggests it is the entry used when the queue resends a message. The task is created, but nothing gives it the manager's `mHandler`. So when a resent task finishes, it probably has nowhere to report. The message's state never moves on, and it never leaves `GlobalData.uploadMessageList`. From the user's side the queue just sits there even though the server got the picture.

The fix I want is to give the task the same handler the manager uses for every other upload. That is one `setmHandler(mHandler)` call right after the task is built. I could instead make the queue screen poll, or re-read the list on resume. That would only hide the missing notification, and the message would still never be removed. Routing completion through the handler keeps one path for state changes. I still need to check that the normal first-send path sets the handler the same way. If it does, both paths now behave alike.

The existing test also needs care. It reads `server.table("friend_message")` and takes row 0, uses `uploadMessageList.get(0)`, and checks that the whole table is empty after deleting. That only holds if this test is alone. Since a new test will leave its own queued message behind, I'll find the message as the last entry of `uploadMessageList`, look up its row by `getServerId()`, and check that only that row is gone. The image path should be matched against `friend/\d+\.jpg` rather than the fixed `friend/1.jpg`, because row numbering is no longer predictable.

For the resend test, I open the circle and feed it page metas through the `androidNative` bridge so it has a right item of its own. Then I blank the passport with `ConfigHelper` so the server refuses the picture, and send a message with one small JPEG. I wait for `UPLOAD_STATE_FAILURE` and confirm the row exists with empty `images`. After `pause().resume()` the circle's send-queue item should be visible and should open `SendPhotosQueueActivity`, which shows "发送失败" for the message. Then I log in again and resend through the item's popup. The list should shrink, the row's images should match the pattern, and the message should be gone from the global list. One edge case: the row map is captured before the resend, so the assertion relies on the stub server updating that same map in place. That probably holds, but it still needs a look.

The camera test pins down the other half of the flow. The circle's page pushes the new-message screen through the bridge. Tapping the first grid cell and the popup's first button starts `CameraActivity`. I drive the fake surface holder's callbacks so the preview opens the camera, then press the shutter and wait for the count to read "1". Pressing done should finish the camera and leave two adapter entries, the photo plus the add cell. The photo file should sit under `GlobalData.COSTUMCAMERAPATH`, be non-empty, and the send button should be enabled.

Beyond the manager, other parts may need to change for these tests to pass. They include `getWebView()` and the `item` field on the circle activity, `select` on the stub server, and `getServerId()` on `UploadMessage`. I'll confirm each one exists or add it as needed.